Activities that extend the shared base activity override a setup hook named initData2, a name that is unclear and looks like a leftover. Every subclass should use the plainer name initData, so the setup step reads naturally and reviewers stop guessing whether some other initData variant exists.

Right now ToFwbListActivity overrides initData2 to create its ContactSelectFragment and store it in contactFragment. onResume then dereferences contactFragment.titleBar, and its comment says the field must already be set by initData2. Many other BaseActivity and BaseImageActivity subclasses override the same hook. Some bodies are empty, and some call a helper such as loadDetail or setupViews. The odd name is the only issue. Behaviour is fine as long as the base class still calls the hook before onResume, and I still need to confirm that.

I'm renaming the hook everywhere rather than adding an alias or a forwarding method, because a second name would leave the confusion in place. The abstract declaration in the base class and its call site have to change in the same step, or every @Override here stops compiling. I also have to update the onResume comment so it names initData. Before renaming, I need to check that no base class already has its own initData, because the rename would then collide with it or change which method runs. A test should check that contactFragment is non-null by the time onResume runs.